The selection code logs all of its diagnostics through the old general-purpose logger singleton: the range tracker, the range classes, and the touch and mouse input handlers. The logging facility now lives in a different package and separates messages by level. These selection messages are routine tracing, such as gestures, skipped ranges and cancelled predicate checks, and they should be emitted at debug level. They should not go out as undifferentiated log output. The wanted outcome is that every selection-related log message goes through the current logger at debug level, with selection behaviour and return values unchanged.

Right now every diagnostic in RecycleSelectionTracker goes through Logger.INSTANCE.log with a tag string and a message. That covers the early returns in updateForRegularRange when keyProvider is null or end is below begin, and the null or invalid key branches inside the loop. It also covers the invalid position check in anchorRange, the "START RANGE" trace, the cancelled predicate checks in selectItem and deselectItem, and the "Range start point not set" paths. The same pattern appears in Range.notifyRange, in MotionInputHandlerBase, and in both MouseInputHandler and TouchInputHandler. Every one of these is a trace message rather than a warning, so a single untyped log call gives them no level.

The logger the project wants to use now is imported from app.log rather than app.logging, and it offers a static debug entry point. So I plan to rewrite each call as Logger.debug with the same tag and message. That beats adding a level argument to the old singleton method. The old singleton is the thing being moved away from, and keeping INSTANCE calls would tie these classes to a logger that is no longer the preferred one.

I keep the change mechanical. Tags stay as they are: the hard-coded "RecycleSelectionTracker", "MouseInputHandler", "MotionInputHandler" and "Range" strings, and TAG in TouchInputHandler. Message text stays too, as does the string building with concatenation and Intrinsics.stringPlus. Control flow does not move either. Every early return that follows a log call still returns, and the return values stay where they are: false from the handlers and from selectItem and deselectItem. So selection semantics cannot shift. Some message texts read oddly against their conditions. TouchInputHandler logs "onCancel" from dispatchDown and "onUp" from dispatchCancel. The tracker logs "begin less than end" when end is below begin. The extendRange message fires on a non-empty selection. These deserve a separate look rather than a quiet rewording inside a logging migration.

Imports are the main thing beyond the call sites. TouchInputHandler currently imports app.logging.Logger and needs app.log.Logger. I still have to check the import in RecycleSelectionTracker, Range, MotionInputHandlerBase and MouseInputHandler, plus any other selection classes that use the old logger. A class that keeps the old import will either fail to compile against debug or keep calling the old facility. I also need to confirm that debug takes a tag and a String, so the Intrinsics.stringPlus results and concatenated messages pass through unchanged.

One subtlety is that message arguments are still built eagerly. For example, the anchorRange trace concatenates position and isSelected, and the drag-start trace queries isRangeActive. That is unchanged from today. If the debug call drops messages when debug logging is off, the concatenation work still happens, but that matches current behaviour and is not worth restructuring here.

For tests, the useful thing to pin down is that behaviour is identical. updateForRegularRange with a null key provider or with end below begin must still return without touching the selection. anchorRange with -1 must leave the range unchanged. selectItem and deselectItem must still return false when the predicate refuses. The drag-start handlers must still return false outside selection mode. If the logger can be observed in tests, a check that these paths emit at debug level under their existing tags would confirm the routing.